When the server reports an invalid, forcibly closed, or unauthorized session, observers registered with an activity as their lifecycle owner get the error silently swallowed and the user is never sent back to the start screen. Activity-owned observers should redirect there just like fragment-owned ones do.

In EldLiveData, the session-error check catches the SessionInvalid, SessionForciblyClosed and NotAuthorized status codes and returns true, which swallows the error for every owner type. Only when the owner is a Fragment does it navigate, through its activity, to StartActivity. An activity observing directly falls through, so the user stays on a dead screen with no feedback. The existing comment already calls out this mismatch.

The narrowest fix is a second branch for FragmentActivity owners that passes the owner straight to StartActivity.start. I'm checking FragmentActivity instead of a broader type because that is the usual LifecycleOwner activity and it is probably a valid argument to start. Other LifecycleOwner types keep today's behaviour of being swallowed without navigation, and the comment should describe that. A test should confirm that all three codes trigger navigation for both fragment and activity owners, and that any other code does not.